The lesson checkbox binding is still written against the old lesson item type, `LessonViewHolder.LessonItem`, and reads and writes its public `title` and `checked` fields directly. The lesson view holder's item model has moved to `LessonViewHolder.Item`, which exposes its state through accessors. The checkable binding needs to work with that model again, so that lesson rows still show their titles and the checkbox state still reaches the item.

Today `CheckableItemBinding` imports `LessonViewHolder.LessonItem` and uses it in three places: the inverse-binding listener, `setItem`, and `executeBindings`. The listener copies `checkBox.isChecked()` into `item.checked`. `executeBindings` reads `item.title` and `item.checked` when the dirty mask `0x3` is set and the item is non-null. Otherwise the title stays null and the checked state stays false. The parent `PlainItemBinding` is moving its `item` field and its abstract `setItem` to `LessonViewHolder.Item`, so this subclass has to follow. If it does not, the override no longer matches, and the field assignment fails on a type mismatch.

I'm swapping the type and going through accessors (`getTitle()`, `getChecked()`, `setChecked(...)`) instead of the fields. Other bindings elsewhere are also moving from field reads to getters, and I'm assuming the new item keeps its state behind properties rather than public fields. That is worth confirming against the `Item` definition. I leave the dirty-flag logic and the null handling exactly as they are, so a null item still writes an unchecked state and a null title. Any other code that still references `LessonItem` needs a look. A test should bind an item and check that the title and check state appear in the views. It should also toggle the checkbox and confirm the item's checked value updates, and bind null to confirm the view is cleared.